The profile-photo flow in the settings screen, and in the other screens that let users set a photo, uses bare numbers (201, 202, 203) as the request codes for the camera, gallery and crop steps. Each screen repeats these numbers both where it starts an activity and where it handles the result. This makes the flow hard to read, and the screens can easily drift apart. I want every screen to use one shared, named definition of these request codes, so the meaning of each step is obvious. The behaviour users see must not change.

Right now the settings fragment starts the gallery picker with request code 202 and the camera with 201. In onActivityResult, cases 202 and 201 each start a crop intent under code 203, and case 203 saves the cropped bitmap and uploads it. The same triple of literals appears in Tmm_FragmentSetting, Ict_FragmentSetting and Ict_ActivityUserCreadPhoto. Each of them pairs startActivityForResult calls with switch cases by number. Nothing ties a start call to its case except that the integers happen to match, and a typo in one place would silently drop a result.

UtilCamera_2 already owns the camera state every screen uses, including photoOutputUri, mImagePath, startPhotoZoom and getBitmap. That makes it the natural home for the codes. I'll give it REQUEST_OPEN_CAMERA, REQUEST_OPEN_PHOTO and REQUEST_IMAGE_CAPTURE, and point every call site and case label at them. The last name is used for the crop step, which is not obvious from the name, so I'll keep the existing per-case comments. The alternative is a private constant set in each screen, but that keeps the duplication and the chance of drift. Because the codes are used as switch labels, they must be static final int compile-time constants. An instance field or a getter on the singleton would not compile in a case.

The constants should probably keep the old values, and they must stay distinct. The switch in this fragment already has at least one other case above the photo cases, the branch that decodes a file and calls comitUserInfo, and its code must not collide with the new ones. I'll check its value. The Q-versus-older branching between photoOutputUri and mImagePath stays as it is; only the request-code argument changes. Further screens beyond the four I know of probably use the same literals. I need to search for remaining 201/202/203 uses tied to UtilCamera_2, because a screen left half-converted would start under one code and listen on another.

This is a pure refactor, so the check is behavioural. Taking a photo should lead to the crop screen and then to the saved and uploaded image. Picking from the gallery should do the same, on both Q-and-later and older devices. Cancelling the camera or the picker should do nothing. A small unit check could assert that the three constants are distinct from one another and from any other request codes used in these screens.